On the doctor profile screen, the map sometimes shows no location pin. When the profile data comes back before the map has finished initialising, the pin is never drawn. It only appears if the profile happens to load again later. The doctor's location should always be marked and the camera centred on it once both the profile and the map are ready, whichever finishes first. The location is a main piece of information on the profile, and a blank map looks broken and leaves users without the address context.

Right now updateUi places the pin only when googleMap is non-null and both the latitude and longitude strings are non-empty. In that case it parses the coordinates, clears the map, adds a marker with ic_map_pin and moves the camera to zoom 10. The onMapReady callback only stores the map, turns off the zoom controls and compass, and sets 120 pixels of bottom padding. The existing comment there already admits that a profile that loads first shows no pin until a later load. So the cause is a race between two asynchronous events, and only one of them ever draws the pin.

My fix is to remember the parsed coordinates in a field, doctorLatLng, and move the drawing into one helper. The helper draws only when both googleMap and doctorLatLng are present. updateUi stores the coordinates whenever both strings are non-empty, no longer tied to whether the map exists, and then calls the helper. onMapReady calls the same helper after it sets the padding. Whichever event comes second draws the pin.

I prefer this to deferring the profile load until the map is ready. That would hold the text fields back for no reason. Keeping the drawing code in one place also means clear, marker and camera stay consistent across both paths. Calling the helper after setPadding in onMapReady means the camera move already accounts for the padding.

Edge cases:
- If the coordinates are empty, doctorLatLng stays null and nothing is drawn, which matches today.
- If a later load has empty coordinates, the previous value stays in the field and the old pin remains. That is also how it behaves today, since the map is not cleared in that case.
- Double.parseDouble can still throw on malformed strings, same as before.
- If both events have already happened, reloading redraws, because the helper clears first.

I should update the onMapReady comment to describe the new behaviour.

A test should cover both orders: profile before map, and map before profile. Each should end with exactly one marker at the parsed position and the camera at zoom 10. A third case should check that empty coordinates add no marker.